Two problems come up with time IDs built from separate date-part variables. First, the generated SAS date code ignores a week variable: when there is a year and a week but no month, the date falls back to January 1 of the year. Second, after interval detection changes the interval, a stale cached format can survive. Dates should reflect the week, and the format should follow the detected interval.

The private setTimeInterval(TimeIdIntervalData) builds a new interval from detection results. When the new interval differs from the current one, it sets the owner and replaces this.timeInterval. Its comment says plainly that, unlike the public setter, it does not clear cachedFormat. So whatever format was cached for the old interval is still returned afterwards. I'll reset cachedFormat to null only when the interval is actually replaced. The early return for an equal interval keeps the cache, which is correct. I'm not adding an owner notification, and I'll narrow the comment so it only says the owner is not notified.

In the code-generation branch, the cases with a day and with a month both use mdy. Every other case drops to mdy(1, 1, _year_) and loses the week. I'll add a weekVariable branch that uses intnx('WEEK', mdy(1, 1, _year_), _week_). It goes after the month check, so month still wins when both are present. I still need to check how _week_ is bound and whether it counts from 0 or 1. Tests should cover the generated string for year plus week. They should also check that cachedFormat is recomputed after detection changes the interval but kept when the interval is equal.